The wallpaper-setting paths in the Gallery116344 activity build a `successMessage` string from the activity title and never use it. This dead code makes the error handling harder to read and raises unused-variable warnings. Clean it up without changing how wallpapers are set.

In three places the code calls `getString(R.string.Gallery116344_activity_title)` and stores the result in a local `successMessage` that nothing reads. The first comes after the asset stream is closed in the direct wallpaper path. The second sits just before `startActivity(chooserIntent)`. The third is in the fallback branch inside the `ActivityNotFoundException` handler. No toast or notification ever shows the value, so the lookups are leftovers. I could wire the value into a success toast instead, but nothing suggests that was the intent. Adding a new user-visible message is a behaviour change, not a cleanup, so I am deleting the lookups.

`getString` on a valid resource id has no side effects worth keeping, and none of the calls sit where removing them would change which statements run inside the try/catch blocks. The same dead lookups in `Gallery116344_Content`, and similar redundant checks elsewhere, go in the same cleanup. A test should confirm that setting a wallpaper, the chooser launch, and the fallback after `ActivityNotFoundException` still behave as before. That includes the failure toast and `wallpaperPending` being reset on `IOException`.